The base activity for the NTB application flow no longer builds against the current contracts it implements. Its view interfaces now expose the submit response and current step as properties, pass a non-null response when an application is submitted, and name the toast callback differently. The overlay dialog API has also changed how open dialogs are dismissed and how dismissibility is read. The activity should satisfy these contracts again without changing behaviour. Submitting, step lookup, toasts, dialog dismissal and the back-press guard for overlays must work as before, so every NTB screen builds and behaves the same.

Today the activity overrides getSubmitResponse() and getStep() as functions. It accepts a nullable NtbSubmitApplicationResponse in onApplicationSubmitted, overrides showSnackBar2, calls OverlayDialogFragment.dismissAll(this), and reads isDismissible as a property in the back-press check. The interfaces it implements, NtbView and ApplicationFlowView, and the OverlayDialogFragment type are probably no longer shaped like this, so these overrides and calls fail. The fix is to match each contract and keep the bodies as they are. submitResponse and step become overridden read-only properties with getters that still return submitApplicationResponse and currentStep. The protected getSubmitResponse2() stays as the subclass accessor, and the comment that both getters return the same field still holds.

The parameter of onApplicationSubmitted becomes non-null to match the interface. The backing field stays nullable, since the comment says it is null until this call. The toast override takes its new interface name and still forwards to showSnackBar with the same message, type and duration. For dismissal I call dismissExisting inside a with(OverlayDialogFragment) scope. I could keep a static-style call, but the new API is probably an extension declared on the companion, and that needs the companion as receiver. The back-press guard now calls isDismissible() and keeps the same size, last-fragment and type checks. I am also adding imports for fu.l and fu.D. Their purpose is unclear, and I still need to check what in this file needs them.

Callers that passed null to onApplicationSubmitted will no longer compile, so their call sites need a look. Tests should check four things. First, submitResponse and step reflect the stored field and current step. Second, onApplicationSubmitted sets both the response and isNtb. Third, dismissDialogs closes open overlays. Fourth, back press returns early only when the top fragment is a dismissible OverlayDialogFragment.